When a drink's pub and volume are stored in the database but its details are not, the storable container still wraps the original drink, details included. It should wrap a copy without those details, so only database-backed data is stored.

In createInstance, null comes back unless the pub and volume are DB-backed. On the path that reaches the end, the method builds drinkMutable and copies over the pub, volume and location, leaving out the details. Then it throws that copy away and returns new StorableDrinkContainer(drink). So the container still carries the original drink's details, which are probably the ones that are not DB-backed. That defeats the point of building the copy, and code that stores the container may try to persist or reference details that have no database row.

The fix is to wrap drinkMutable instead of drink. I don't want to change the earlier checks or the copying, since those already encode the intended behaviour. I also update the doc comment to say that a detail-free copy is returned in this case. A test should build a drink with a DB pub and volume but non-DB details, then assert two things: the container exposes the same pub, volume and location, and it has no details. A drink whose details are DB-backed should still come back wrapped as before.